Using the antidote on a player whose infection stage is already 0 can push the stage down to -1, and possibly lower with repeated use. The stage should never go below 0. A stage-0 infection should then be handled as cured by the rest of the antidote logic, not left in a negative state.

In the antidote right-click procedure, a 50% roll against Mathmethods.random(0, 100) lowers infection_stage by exactly 1. It reads the current value from PLAYER_VARIABLES_CAPABILITY, or from a fresh PlayerVariables if the capability is absent, and writes back stage minus 1 with a sync. Nothing stops that from going negative. A player at stage 0 ends up at -1. From there, any later logic that compares the stage to 0 or counts up from it is probably thrown off.

The simplest fix is to clamp at the write: the new value becomes the larger of 0 and stage minus 1. The per-stage comparisons that follow stay as they are. The comment should say that a stage-0 infection is cured further down. I still need to check that the downstream branch actually treats 0 as cured. A test should confirm that stage 3 goes to 2, stage 1 goes to 0, and stage 0 stays at 0 on a successful roll.